The helper classes behind RemoteControlActivity's listeners, receiver and background task carry opaque numbered names such as RemoteControlActivity$1, $4, $5, $12 and $13, plus the nested $13$1, $13$2 and $13$3. Nobody can tell from a call site what each one does. They should be renamed after their roles so the activity reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now the activity wires up its result list, its Wi-Fi receiver, its command sending and its history swipes through classes whose names say nothing. RemoteControlActivity$1 handles a tap on a result row and $12 a long press. $4 is the Wi-Fi state BroadcastReceiver. $5 is the AsyncTask that sends a remote command. $13 is the SwipeGestureListener on the history list. The $13 class in turn builds $13$1, $13$2 and $13$3 for the delete confirm, the delete cancel and the new-playlist save. The Javadoc already describes each role, so I am naming the classes after it: ResultClickListener, ResultLongClickListener, WifiStateReceiver, RemoteCommandTask, HistorySwipeListener, and for the nested ones HistoryDeleteConfirmListener, HistoryDeleteCancelListener and NewPlaylistSaveListener.

I am keeping them as separate package-private classes with the same constructor arguments rather than folding them back into anonymous inner classes. That keeps each change a pure rename, with the same arguments passed in the same order, e.g. (this, this, results) for the swipe listener. It also means the fields they reach on the activity (selectedIndex, resultAdapter, database, selectedResult) don't have to change. In the nested dialog and save listeners I am renaming the vague `outer` field to `swipeListener`, and the HistorySwipeListener comment has to point at the new names. Every reference to the old names across the project still needs a search, including any manifest entries or proguard rules. There is no behaviour to test; a compile plus a quick manual check that tap, long press, swipe-delete, swipe-save and Wi-Fi toasts still work should be enough.